BaseWebFragment will not build against the reworked web layer. The surrounding code is moving to a renamed set of contracts: the page event listener that X5WebFragment and the web activities use, the JS page callback, the event tracker, and the status-layout helper. This fragment still refers to the old types and to method names that the reworked layer renames. The fragment should build again and behave as it does today: loading UI, progress, pull-to-refresh, error and hint views, and window-to-window messaging. That keeps embedded web pages working.

Today the fragment implements the old WebViewCallback and registers it through setWebViewCallback. It logs render progress and page finish through WebLogger and implements JsCoreCallback for the JS core. Its LiveBus, refresh layout and StatusLayoutHelper calls use short or unusual method names (m, d, y, r, i0, $default$showError). It is unclear what those names mean, and they do not state intent. X5WebFragment is moving its callbacks to PageEventListener, and the activities are moving to PageCallback and EventTracker. So the fragment has to move onto the same contracts or it will not compile.

The cause is a rename that runs through the whole web module, not a change in behaviour, so I am keeping every method body as it is. onLoadError still hides loading only when a listener exists. On the ViewController that call is now dismiss(), which matches how BaseNativeWebActivity already calls getNavigationHandler().dismiss(). onPageFinished does the same and then ends tracking through EventTracker.getInstance().finish(). onProgressChanged records the render mark through EventTracker's mark and forwards the progress to the listener's setState. The old onPageStarted override becomes onReceivedTitle, because that is the method the listener declares. Its body is empty, so the parameter's meaning does not matter here. I am leaving it empty rather than inventing title handling this fragment never had.

I could bridge the old interfaces with small adapters instead of renaming, but the neighbouring classes are switching outright. Adapters would keep two vocabularies alive for one fragment. Following the new names directly is simpler and keeps the fragment consistent with X5WebFragment, which it extends.

The PageCallback implementation keeps its shape. Only getWindowId and postWindowMessage do anything, and every other method stays an empty body under whatever name the interface now declares: setVideoVisible, setHeaderText, setHeaderStatus, setProgressBarStatus, playVideoForWindow, showMoreView, close, playAudioForWindow, setPhysicalReturnStatus, setStatusBarColor, needDirectReturn. postWindowMessage still builds a WebEvent with the page-supplied target and this window's id as sender, now published with LiveBus post. The observer subscribes with observe and keeps the TextUtils.equals target filter, so a null target and a non-matching target behave as before.

Several smaller call sites need the same treatment. loadUrl clears the status layout with hide() instead of reset(). The refresh layout uses setOnRefreshListener, which reloads through webBridge and then calls finishRefresh. It also uses setEnableRefresh(true), gated on the config's isSupportRefresh plus the existing null check on getWebConfig(). The StatusLayoutHost overrides become showDrawableMessage and showLoadingAnimation, delegating to StatusLayoutHelper's showHint and showBlankIcon. showError now calls StatusLayoutHelper.showError directly. Whether StatusLayoutHost itself declares these new names still needs a look. Subclasses that override the old names will probably break too and need updating. The imports change to the new packages for PageCallback, PageEventListener and EventTracker.

A test should pin down behaviour that must survive the rename. Load errors and page finish dismiss the loading UI only when a listener is present, and neither crashes when it is null. Progress values reach the listener unchanged. A posted window message reaches only the fragment whose window id equals the target. Pull-to-refresh triggers exactly one reload and ends the refresh state. Refresh is enabled only when the config is non-null and supports it. loadUrl hides any leftover error view before loading.